The pager adapters take their fragment manager as a parameter typed `android.support.v4.app.o`, and a page-change listener is written as `ViewPager.e`. These names are unclear, and the adapters cannot be built or read against the support library's real `FragmentManager` type. They should use the proper support-library types so they compile and are readable.

Right now `PagerAdapter` imports `android.support.v4.app.o` and takes it as the first constructor argument, which it passes to `super(fm)` on `FragmentPagerAdapter`. That constructor expects the support `FragmentManager`, so the odd `o` type is the problem. The same pattern shows up in `RecipeCreateAdapter` and in the nested adapter of the check-roll screen. That screen also has `new ViewPager.e()` where the page-change listener interface belongs. The fix is just to import `android.support.v4.app.FragmentManager` and use it in the signature. The constructor body stays as it is, including the null check on the fragment list and the fact that `mRecipes` is not checked.

I'm renaming the types and not adding wrappers or casts. Callers probably already pass a real `FragmentManager`, so nothing at the call sites should need to change, though I still need to confirm that. The fix holds if the adapters compile and page as before.